The onRecordError callback in CrearPostPantalla uses parameter names (message, size, debugInfo) that don't say what the values are. The second value is a duration in milliseconds and is shown with an "ms" suffix. The names should say what each argument really is and match the other recording screens.

Right now onRecordError in CrearPostPantalla takes message, size and debugInfo. It resets grabando, audioListo and duracionAudio, then on the display thread it sets estadoAudio to the "post.sinAudio" text and shows "Error grabando: " plus the message plus the size in parentheses with "ms". Calling a millisecond value "size" is misleading, and the Javadoc repeats it. GrabarComentarioAudioPantalla implements the same callback with its own names (etapa, code, detalle). I want both to read etapa, duracionMs, estado, so anyone reading either screen sees the same meaning.

This is only a rename. The parameter order, the types, the reset logic and the message text all stay the same, so callers need no changes. The third argument was never used here and still isn't. The Javadoc has to say duracionMs instead of size. The final modifiers have to stay on etapa and duracionMs because the anonymous Runnable uses them. A test only needs to confirm that the shown text is still the stage name followed by the duration and "ms".